The video capture screen, like the inbox, sent, nice and alarm code around it, compares and passes bare integers for meanings that matter. Capture type 2 means a forwarded inbox video. Page 5 is the subject chooser. The preview mode sent to the preview activity is a raw number too. A reader has to dig through other classes to learn what each number means, and a wrong literal would compile without complaint. The fragment should state these meanings by name. Behaviour must stay exactly the same.

Right now VideoCaptureFragment compares getVideoCaptureType() with 2 in three places. On setup it marks the video as already recorded and takes the inbox item's downloaded path. When building the preview intent it sends "intent_preview" 0 and adds no music or caption extras. In finishCancelled it deletes the file only when the type is not 2, so a forwarded inbox file survives a cancel. The caption button calls gotoPage(5). Comments have to explain what each number stands for, which shows the numbers alone don't say it.

I'll compare against HomeActivity's named capture-type and page constants and PreviewMediaActivity's preview-type constants instead. HomeActivity already uses GOTOPAGE_INBOX in its own switch, so those names are the existing vocabulary and I don't want to add a separate local set. Each constant must keep the literal's value: VIDEOCAPTURE_TYPE_FORWARD is 2, GOTOPAGE_CHOOSE_SUBJECT is 5, PREVIEW_TYPE_VIDEOCAPTURE is 0. I need to check those definitions, since the preview activity and the rest of HomeActivity still read these values as plain ints. The "!=" check in finishCancelled has to keep its sense, or forwarded inbox videos would get deleted.

The same cleanup goes into the callers. InboxFragment passes REPLY/FORWARD to gotoVideoCapturePage and INBOX/SURPRISE preview types. SentFragment, NiceFragment and AlarmService get the same treatment, and HomeActivity's visibility comparisons use GOTOPAGE_SETTING. A test should check that forwarding keeps the file on cancel and previews in mode 0, and that the caption button still opens page 5.